The login screen code expects the OTP section binding to expose fields named viewOtp, tilOtp, tvOtpSentTo and tvChangeNumber, but FormInputBinding only has its generic names. Login code can't compile against it until it provides these names as aliases of the existing views.

FormInputBinding's constructor stores generic fields such as root, inputLayout, errorText, captionText and iconView, plus btnLogin. The login screen refers to the same views by its own names: the section, the OTP input layout, the line saying where the OTP went, and the back arrow to the number. Other bindings are getting the same treatment: TextInputFormBinding gains viewMobile and tilMobileNo, TermsBinding gains cbTermsCondition and tvTermsCondition. So I'll add final, @NonNull alias fields assigned in the constructor rather than renaming the existing ones, which other code probably still uses.

The mapping has to be exact. viewOtp is root (ConstraintLayout), tilOtp is inputLayout (TextInputLayout), tvOtpSentTo is errorText (MaterialTextView), and tvChangeNumber is iconView, typed ImageView even though its name says text view. I'll document the login-side names in a comment. A test should check that each alias is the same instance as its source field, especially that tvChangeNumber is iconView and tvOtpSentTo is errorText, not captionText.